The Room DAO implementation for missing-product corrections does not build. Its callback classes call the query and write bodies by names the DAO class does not provide: insert, update and delete, their bulk forms, insert-or-replace, the two visit-UUID lookups, marking corrections as sent, and the relationship fetch for the linked violation records. The class must compile again and every one of those callers must reach the right body, with unchanged behaviour and return values, so corrections can be saved, read and marked as sent. Several sibling DAOs have the same problem and need the same repair.

Right now the DAO keeps each operation's real work in a `do…` method: `doInsert`, `doUpdateAll`, `doFindByVisitUuid`, `doMarkSentCorrections`, `doFetchRelationship` and the rest. The public DAO methods run these through `RoomUtil.performBlocking` with a lambda, as `updateAll` does with `doUpdateAll`. The callback classes, though, call static methods on the class under other names, and nothing by those names exists, so the link between caller and body is broken.

I could rename the `do…` methods to match what the callers expect. But the lambdas inside the class already call them by their current names, so renaming means touching every internal call site and risks missing one. Instead I'm adding thin public static entry points under the expected names, each forwarding straight to the existing body. The DAO instance is passed as the first argument where the body is an instance method. `doMarkSentCorrections` is already static, so its entry point takes only the SQL string, the UUID list and the connection. The other DAOs in this set get the same kind of forwarding block, each under the names its own callers use.

The signatures have to match the callers exactly. Here the single-entity delete and update return a primitive `int`, insert returns a boxed `Long`, the bulk writes take a `Collection<? extends RoomMissProductCorrection>`, and the relationship fetch takes an `ArrayMap<String, RoomMileVio>` and returns `Unit`. Some sibling DAOs return `Integer` for the same operations, so I'm not copying one class's types into another. Each callback class's call still needs a check against these parameter orders and types, because a mismatch there would only show up at that call site. The forwarding adds no logic of its own, so nulls, empty collections and conflicts behave exactly as the bodies already handle them.

A test should run each operation through the path the callbacks use. Inserting one correction should return its row id. Update and delete should report the affected row count. The two visit-UUID lookups should return the matching rows with their reasons, with the unsent lookup leaving out corrections already marked as sent. Marking corrections as sent should change only the listed UUIDs. The relationship fetch should fill the supplied map with the linked violation records.